Native ads are getting mixed up between requests. When two native codes load at the same time, or the same code is loaded again, callbacks and loaded data leak from one request into another, so a param reports events that belong to an earlier load. Each request should get only its own ad and events, and an ad that has been closed should no longer be registrable.

The render-type test shows the leak. For every kind after the first, the events recorded for the new param begin with an extra "nativeDataLoaded t" that belongs to the previous load, and the image-url failure shows up after that stale success. So the native path probably keeps a single shared slot, listener or loaded-ad reference per adapter or per code and not per param. A later load then re-reports through, or reuses, whatever the earlier one left behind. I want the native ad and its listener tied to the specific ADParam that requested it. Each load then reports exactly one outcome to its own param: "nativeDataLoaded" on success, or "loadFail -12 native ad image url is null" when the main image is missing.

Keeping the state per param also makes close meaningful. After closeAD, the param's ad should be released so a later register on it fails with "openFail -10 register view error" and does not render a dead ad. Nothing else should happen for that closed ad. The new test pins both points. Two codes, "n8" and "n9", load together, and each sees only "dataLoaded" and "nativeDataLoaded Ad" with its own code. Then, after closing the first, its events continue with "closed" followed by that register failure. I also tighten the existing render-type expectations so each kind records only its own single event.